The registration test, like several other UI tests, carries an internal "J3"-style label in its class comment. It also waits for the SMS code without asserting on the wait's outcome, so a timeout surfaces later as a vaguer failure. The comment should describe the behaviour plainly, and the wait should fail the test itself when it times out.

In IxRegistTest the code-screen step calls AppTestSupport.waitFor with a condition that polls http.lastCode(PHONE) into sms[0], for up to 10000. It ignores the return value and only afterwards calls assertNotNull on sms[0]. The effect is almost the same, but the real condition is "the wait succeeded", and checking a side effect of the lambda is indirect. waitFor probably returns whether the condition came true, and the other tests already wrap it in assertTrue the same way. So I'll assert on the wait directly and drop the assertNotNull import, which nothing else in the file uses.

The doc comment starts with "J3:", an internal journey tag that means nothing to a reader. I'm removing that prefix here and across the sibling tests. Some of those tests also replace blind fixed sleeps (waitFor(() -> false, ...)) with asserted conditions. The behaviour of the test itself doesn't change: the code still goes into mobile_number_et, regist_bt is still clicked, and the password screen is still expected next.